The screens draw their clickable text buttons with a local helper in ScreenComposables instead of the project's shared button component. This applies to the settings "Agree" button, the map "Reload" button, and the Start/Stop/Show on map buttons. Every screen should use the shared component, so buttons look and behave the same everywhere and there is one implementation to maintain.

Right now ScreenComposables.button emits a raw "TextButton" node through UiNode.emit. It passes the onClick holder and a content lambda that calls the local text helper and returns hh3.a. It is used by settingsContent for "Agree" when state.agreed() is false, by mapContent for "Reload", and by BuildIconCache for Start, Stop and Show on map. This hand-built node is a second way of making a button next to the shared Buttons.text. It probably drifts from the standard one in styling or semantics. Keeping it alive just to wrap one call isn't worth it, so I'll delete it and call Buttons.text(label, onClick, (lx0) c) directly at each site.

I need the cast to lx0 because Buttons.text takes that composer type, not ComposerHandle. I should still check that every ComposerHandle reaching these paths really is an lx0 at runtime. The agreed/not-agreed branch and the order of the other calls stay as they are. A test should confirm that each screen still renders a clickable button with the same label, and that clicking it still fires the given holder.